The view binding classes across the pay, graphic, message and common modules import R$id and R$layout as separate top-level classes and refer to resources through them. That form is unclear and not how resource classes are normally addressed from Java source. Have every binding import its module's single R class and refer to layouts and ids as R.layout and R.id, with behaviour unchanged.

Today ItemIncreasesDetailBinding imports com.prilanor.android.module.pay.R$id and R$layout. It inflates R$layout.item_increases_detail with attachToParent false, then calls addView itself when the flag is set. In bind it looks up tvContent, tvState and tvTitle in that order. The first one not found leaves its id in the local variable for the error. The dollar-sign names are the binary names of R's nested classes. The normal Java form is to import the module's R and write R.layout and R.id. The project build may well resolve the dollar form differently from how the resource generator emits R, so I want the conventional form everywhere. The fix is mechanical: one R import in place of the two, and every R$layout. and R$id. reference becomes R.layout. and R.id. The lookup order, the missingId block, the inflate-then-attach logic and the BLTextView types all stay as they are.

The same pattern appears in DialogGenerateNumberBinding and ItemLayersTextSubBinding (graphic), ItemMessageVideoBinding (message), DialogCountDownTipsBinding (common) and ItemGraphicVipPrivilegeBinding (pay). Other bindings probably use it too, so I should search the project for any remaining R$ references. One edge case is a binding that uses resources from more than one module's R. It would need a qualified name rather than two imports named R. A test should compile each module, inflate each binding, and confirm that a missing child still throws with that view's resource name.